Text containing emoticon tokens such as "[ab]" is split into tab-separated pieces before display. When a "[" sits near the end of the text with fewer than three characters after it, the splitting throws and the text can't be shown. The trailing text after the last token is also recovered by searching for the last "]", which can append the wrong tail. A short token at the end should be kept as whatever characters remain, and the trailing text should always be exactly what follows the last token.

The splitting method copies a StringBuffer into sbTemp and loops while it still contains "[". On each pass it appends the text before the bracket, a tab when that text is non-empty, then subSequence(temp, temp + 4) and a tab, and deletes through temp + 4. If fewer than three characters follow the last "[", temp + 4 is past the buffer length and subSequence throws, which the existing comment itself admits. After the loop, when the tab-stripped result is shorter than sbSource, it appends everything after sbSource.lastIndexOf("]"). That guess breaks whenever the last "]" is not the end of the last token. With "[a]bcd", for example, the loop would have already consumed the "b", yet the tail would repeat it.

I'll clamp the token end with Math.min(temp + 4, sbTemp.length()) and use that value for both the copy and the delete. Then the tail problem goes away on its own: after the loop, sbTemp holds exactly the unconsumed text, so I append sbTemp instead of re-searching the source. The length comparison still decides whether to append. When it is skipped, sbTemp is probably empty anyway. The comments and the javadoc need to describe the shorter-token case.

The comment-row view in CommentItemView has the same loop and the same lastIndexOf("]") tail. It needs the identical fix there, appending content1.

Tests should cover "[ab]se[cd]" giving "[ab]\tse\t[cd]\t", "[ab]xy" giving "[ab]\txy", and "hi[a" giving "hi\t[a\t" without throwing. They should also include a case where "]" appears after the last token, to check that the tail is exactly the leftover text.